On the movie detail screen, the inline trailer player disappears and the play layout comes back as soon as the player reports any state, even PLAYING, so the trailer never actually shows. Separately, setInfoVisible shows the info panels when asked to hide them, and hides them when asked to show them. The trailer should stay visible until it ends, and setInfoVisible should do what its argument says.

The state-change callback on the YouTube player releases playerView, shows layoutPlay and hides the player for every state it gets, as its comment says. The first report of buffering or playing therefore tears the player down. The fix is to return early unless the state is PlayerConstants.PlayerState.ENDED. That keeps the existing teardown path and only changes when it runs. Paused, buffering and other states keep the player on screen. Whether an error state should also restore the play layout needs a look, but I am keeping the scope to ended.

In setInfoVisible, llMovieDetails and includeInfo.layoutRoot go through ViewExtensions.hide with the visible flag, which inverts the meaning. Calling ViewExtensions.show with the same flag fixes it, and infoVisible still records the applied value, so the layoutInfo toggle flips correctly. The test should feed PLAYING through the player's bridge and assert the player stays visible. It should then send ENDED and assert that youtubePlayerView hides and layoutPlay appears.